Tidy up UserVideoDetailActivity. The gift-send handler has an unclear numbered name, sendGift2, and opening a user's profile uses a redundant Context cast. Both make the code harder to read, and the behavior should stay exactly the same.

In UserVideoDetailActivity, openUserProfile passes the activity to PageNavigator.openProfileByUid through a redundant (Context) cast. An Activity is already a Context, so the cast adds nothing, unless an overload of openProfileByUid makes it necessary. I should check PageNavigator's overloads before dropping it. The gift dialog's click listener on tv_send_gift calls sendGift2. The "2" suggests an older variant, but no other sendGift appears in this class, so the number only misleads.

I'll rename the private method to sendGift and update its one call site in the giftDialog.onClick lambda. Because it is private, nothing outside the class should break. I still need to search the class for any other reference to sendGift2 and confirm sendGift doesn't clash with an existing member or a superclass method. The method body, including the setChatInfo(userId) call before the gift post, stays the same. Nothing new needs a test. A manual check that tapping send in the gift dialog still sends the gift, and that opening a profile still works, is enough.